The local variable names in the address dashboard binding's executeBindings method describe the wrong thing. The result of the null check on data is called dataVisibility. The value that hides the address views is named as though loading or visibility drove it. The shipping and billing address text variables are named in two different styles. Anyone reading or debugging this method is misled about what each value holds. The locals should be renamed so each name says plainly what it holds, using one consistent style. Runtime behaviour must not change.

Right now executeBindings reads two inputs, mLoading and mData. From loading it computes a boolean through safeUnbox and then an int that is View.VISIBLE when that boolean is true and View.GONE otherwise, which goes to mboundView6. From data it computes whether data is null, then an int that is View.GONE when data is null and View.VISIBLE otherwise. That int goes to both mboundView1 and mboundView4. The shipping and billing address strings are fed to BindingAdapterUtils.setLoadHtmlText for mboundView3 and mboundView2. The logic is fine. The names are the problem.

The worst name is dataVisibility. It holds data == null, not a visibility, so a reader checking "if (dataVisibility)" naturally assumes the wrong sense of the branch. dataVisibilityIsTrueVIEWGONE compounds that: it reads as "visible, so gone", when the value is really "null, so GONE, else VISIBLE". loadingVisibilityIsTrueVIEWGONE and loadingVisibilityIsTrue talk about visibility when they hold the unboxed loading flag and its mapping. dataGetShippingAddressValue carries a "Get" that its billing twin, dataBillingAddressValue, does not, even though both come from getValue() on an AddressData.

I am renaming every one of these so the name spells out the expression it holds, operand by operand. The null check becomes dataIsNull and its mapping becomes dataIsNullViewGONEViewVISIBLE, which names the branches in the order the ternary has them. The loading pair become androidxDatabindingViewDataBindingSafeUnboxLoading and androidxDatabindingViewDataBindingSafeUnboxLoadingViewVISIBLEViewGONE. The shipping string becomes dataShippingAddressValue to match billing. Shorter names like isLoading or progressVisibility would read more easily. But they reintroduce interpretation, which is exactly what went wrong here. Spelling out the expression is long but can't drift from what the variable holds, and it probably matches how the other binding classes in the project name their locals. The long loading names are worth a quick comparison against those classes.

The edge cases have to survive untouched, and since only names move they should. A null loading still unboxes to false, so the progress bar stays GONE. A null data still sets the null flag, so mboundView1 and mboundView4 both go GONE together. When data is present but shippingAddress or billingAddress is null, the matching text stays null because the guard around getValue() is unchanged. The dirty flag masks also stay exactly as they are: 0xa, 0x9 and 0x8, plus the bits ORed in, 0x80L and 0x800L. I must not touch them or the order of the reads.

Everything else lives inside this one method. The renamed variables are locals, so no field, no layout and no caller refers to them. The declarations, the assignments, the conditions and the setter calls all have to be renamed together, or the method won't compile. A full compile is the first check. I should also grep that none of the old names remains in this method.

A test should pin the behaviour, not the names. Set loading to true, false and null and assert mboundView6 is VISIBLE, GONE and GONE. Set data to null and to a populated AddressBookResponseModel and assert that mboundView1 and mboundView4 are GONE in the first case and VISIBLE in the second. Also check that mboundView2 and mboundView3 get the billing and shipping values respectively, not swapped, and that a missing address passes null without a crash.